The blocklist screen reads and writes the blocked numbers using its own hardcoded preference file name and key strings. The screening service looks up the same data separately. If either side's strings change or drift, saved blocks silently stop applying to calls. The screen and the service should share one definition of where the blocklist lives.

Right now CallBlocklistActivity uses the literals "local_call_safety" and "blocked_numbers" in both getNumbers and save. The screening side depends on the same storage, probably through its own copy of those strings. Nothing ties the two copies together, so a typo or rename on one side would leave the activity writing numbers that the service never reads. I'll point both calls at LocalCallScreeningService.PREFS and LocalCallScreeningService.BLOCKED_NUMBERS so the service owns the names. I still need to check that those constants exist there with exactly the current values, or existing users lose their saved lists. I'm keeping the defensive copy in getNumbers and the new HashSet in save, since SharedPreferences must not have its returned set mutated.

In the service I'll also rename the matchesUserBlocklist parameter from storedE164 to storedNumbers. Entries are stored as the user typed them and get normalized during matching, so calling them E164 is misleading. A test should save a number through the activity's path and confirm that matchesUserBlocklist, given the set read through the service's constants, matches it.